The Sella.ro bids filter page wires its minimum and maximum bid fields through a project-local text binding helper rather than the standard data-binding text adapter. That helper is probably on its way out, and keeping a private copy of such basic behaviour means it can drift from what the rest of data binding expects. I want the two bid fields to use the stock text binding behaviour. Typing in either field must still update the filter view model, and a value pushed from the model must still show in the field.

Today the binding class for the Sella.ro bids filter calls TextBindingAdapter, from the adapters package, in three roles. It reads the current text in the inverse listeners for minBidEdit and maxBidEdit. It pushes the model values into those fields when dirty bits 0x1a and 0x1c are set. It attaches text watchers that fire those inverse listeners, and that happens only on a full rebind, when bit 0x10 is set. The sort radio group goes through RadioGroupBindings and is not affected. Besides that one import, the only things tying this file to the local helper are those calls.

androidx data binding already provides the same three operations in TextViewBindingAdapter. getTextString returns the field's text as a String. setText takes a TextView and a CharSequence. setTextWatcher has the same five-argument shape, three optional callbacks followed by the InverseBindingListener. So I can swap the class one for one without touching the dirty-flag logic, the null checks around viewModel, or where the watchers are attached. I could instead keep the local class and fix it up, but that leaves two helpers doing the same job. The stock adapter is what the data-binding compiler itself targets.

One behaviour to keep in mind is that the stock setText skips the update when the contents have not changed. That matters for two-way binding. A value echoed back from the view model after the user types should not reset the text or move the cursor, and it should not set off another change notification. The local helper's handling of this needs a look before I rely on the two behaving alike. Other binding classes probably import the same local helper and need the same switch before it can go. I should search the project for remaining references to the adapters package.

A test should cover the round trip for both fields. Typing a value into minBidEdit or maxBidEdit should reach the view model through the inverse listener. Setting an equal value from the model should leave the text and the cursor position untouched. A new value from the model should replace the field's text. The watchers should be attached once on a full rebind, and later value changes should not attach them again.